Boss animations (Hephaestus and the other divine bosses) play at the wrong point for players who start tracking a boss after its current animation has begun. Their client computes a bogus animation age and the animation jumps or desyncs. A second problem: a boss that has died keeps running its attack logic during its death animation and can start new attacks. Animations should look right to every viewer, and dead bosses should stop attacking.

Right now divineAnimAge subtracts the synced DATA_ANIM_START value from field_6012. That synced value is the server's tick count, but field_6012 on a client counts from when that client began tracking the entity. So on a client that joined late, the two counters are offset, and the age comes out wrong, often negative or far off. Syncing an age directly would not help, because it would go stale between updates. The better approach is to keep syncing the start value only as a "this changed" signal. Each side overrides method_5674 and, when DATA_ANIM_START changes, records its own field_6012 in a local animStartTick. The age is then measured on one consistent counter. The server goes through the same hook when it sets the value, so its age stays right too. One edge case: when the animation restarts with the same start tick, no change notification fires. That should be rare, since the start is a tick count. Athena, Artemis and OlympianBoss need the identical treatment.

Separately, the server tick guard only checks method_31481, which covers removed entities. A boss that is dying through its death animation is not removed yet, so it can still launch attacks. Adding !method_5805 to the guard stops that. Tests should cover two things: a late-tracking client gets a small, non-negative age right after an animation starts, and a dying boss starts no new animation.